Voice recording in this pad fragment can leak or break the recorder. If the user starts a new recording soon after finishing one, the delayed stop from the previous recording can still fire and stop the new one. Starting a recording also drops an existing recorder without releasing it. If prepare or start fails, the half-set-up recorder stays referenced. After the final cleanup, the released recorder is still referenced, so later checks treat it as live. Starting, stopping and restarting recordings should behave reliably, and no native recorder should be left unreleased.

Right now both places that finish a recording (the one near line 742 and the one inside the touch handling near line 1716) stop the chronometer and hide rel_micimage. They then post a delayed stopRec() on a throwaway new Handler(). Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. The recording start path overwrites mMediaRecorder with null before building a new one and never releases the old instance. Its prepare is wrapped only for IOException, and start() runs unguarded. So a RuntimeException from start (such as an IllegalStateException) escapes and leaves a recorder that is neither released nor cleared. The cleanup near line 974 calls release() but keeps the field pointing at the dead object.

I'll hold one final Handler field, stopRecHandler, and use it for both delayed stops. At the start of a new recording I call removeCallbacksAndMessages(null) so a stale stopRec cannot hit the new recorder. The handler is dedicated to this, so clearing everything on it is fine. mHandler also carries mUpdateMicStatusTimer, which is why I keep the two apart and don't reuse mHandler. Before nulling mMediaRecorder I release it if it is non-null.

For failures, I keep the existing IOException behaviour (print it, clear pathPlayer) and wrap prepare plus start in an outer RuntimeException catch. That catch releases the recorder, nulls it, and rethrows, so callers see the same exception as before. I also null the field after release in cleanup. What stopRec does with a null recorder still needs a look, because the delayed callback now works with a cleared field. A test should pin three things. Starting a second recording within the delay window must not stop it. A failing start must leave mMediaRecorder null. Cleanup must leave the field null.